When the text-input page's encoding dialog is open and the system recreates the activity, for example after a language change or a restart in the background, the dialog cannot come back properly. If the user then picks an encoding and presses OK, the page does not pick up the new choice. The user's choice should survive a restart and still set the encoding shown on the page.

Right now KbImeTypeDialogFragment takes codeName and listener as constructor parameters. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so restoring the dialog after a restart cannot work. I'll add an empty primary constructor and keep codeName in the arguments Bundle, which the system saves and restores. The listener is a live object and cannot be saved, so it becomes a nullable var. When KbImeInputFragment sets up its views, it looks up the "ImeTypeDialog" tag and hands the restored dialog its imeDialogListener. selectCodeName can no longer start from a constructor value, so it becomes lateinit and is set when the dialog is built. The OK click calls the listener with a safe call in case nothing has reattached it. PolicyDialogFragment and both InfoDialogFragment classes have the same constructor problem, so I'll fix them the same way.

The test opens the dialog, calls recreate, and waits until the restored dialog is showing. It then checks radioButton2, clicks OK, and asserts that the page's tvTextCode reads "GBK". That proves the new page receives the choice and the restored dialog is not just shown with nothing behind it.